The game view's layout code and the menu activity carry redundant casts, multiplications by one and a static constant reached through an instance. IDE and lint flag these, and they make the layout arithmetic harder to read. I want them cleaned up so the warnings go away. Every computed size and position must stay exactly what it is today.

In GameView, reqwidth casts `players[0].getHand().size() + 1` to int, but size() already returns an int, so the cast does nothing. The deck-board bounds cast CardW to float before multiplying by 3.70f. Java promotes CardW to float in that multiplication anyway, so the result and the later (int) truncation come out the same. The rStartY and rFinishY offsets compute `(screenH * 1) / 42` and `(screenH * 1) / 20`, and dividing screenH directly gives identical integer results. I'm dropping all of these. I keep the outer (int) casts on the float products, because those do the actual truncation.

The same pass tidies ActivityMenu. It drops a needless (View) cast on findViewById and gives the unclear `bottomSheetm` a descriptive name, `bottomSheetLayout`. It also reads FEATURE_NO_TITLE from Window rather than through `dialog.getWindow()`, which needs an import of android.view.Window. The call order, with requestWindowFeature before setContentView, stays the same. None of this should change behaviour. A test should check that reqwidth, availwidth and the rect bounds come out identical for a few screen sizes, for example 13 cards with CardW 80 giving a reqwidth of 560.